The settings screens call fragments through cryptic short names (p_2, X, a0, j) and open them through several inconsistent activity methods. Use the standard AndroidX Fragment API throughout so the code is readable and the navigation path is uniform.

When a row in the site permission list is clicked, the listener builds a bundle holding the item's origin and creates a SitePermissionFragment typed as p_2. It then calls X with the bundle and a0 with the list fragment, and hands the result to SettingsActivity.showFragment through j(). Judging by how they are used, X sets arguments, a0 sets the target fragment and j returns the activity, but the names hide this. Other call sites do the same navigation through openFragment, pushFragment or r.

I'll type the local as Fragment and call setArguments, setTargetFragment(fragment, 0) and getActivity(). Every caller then goes through one replaceFragment on SettingsActivity, in place of showFragment. Since the target fragment now takes a request code, I pass 0 as the sibling call sites do. SettingsActivity's own lifecycle overrides are being renamed as well, so the project should build as a whole. I still need to check that replaceFragment keeps the back-stack behaviour showFragment had. A test should check that clicking a row opens SitePermissionFragment with the right "origin" argument and with the list fragment as its target.